The email login flow no longer builds against the shared dialog builder or the main-thread helper the rest of the SDK is moving to. Every dialog should configure width and click handlers the same way, so the email login screen can compile and behave as before: the back, cancel, next, send-code, log and logo taps should keep their current actions. After an email login with type 1, the switch-account dialog should still appear after its short delay on the main thread.

The email login dialog builds through BaseDialog.Builder with width(320) and a chain of setOnClick calls. The other dialogs each use their own mix of width, setWidthDp, setOnClick, setClickListener, create and build. The builder is being settled on setWidth, addClickListener and build. EmailBindDialog, EmailAddDialog, LoginDialog, ForgetPwdDialog, ExitDialog and AlterPasswordDialog are moving to the same names, so this class has to follow or it stops compiling. I keep the handlers exactly as they are. That includes the empty lambda on tv_login, the style assignment and the onBackToPhoneClicked, onCancelLoginClicked, onNextClicked, onSendCodeClicked, onLogClicked and onLogoClicked targets. Only the builder method names change.

The second problem is the delayed switch-account dialog. It currently goes through MainLooper.runOnUiThread with an anonymous Runnable. MainLooper is now a Handler singleton on the main looper, reached through getInstance(). It also has a static runOnUiThread(Runnable, long) that just calls postDelayed. Either call would work. I call getInstance().postDelayed directly so the code plainly says it posts with a delay on the main handler and leans on the plain Handler contract. The delay argument after the Runnable stays as it is. The comment says 500 ms, and the delay has to stay so the dialog doesn't collide with the login dialog closing. Inside run(), AwInSDK.mActivity is still read at run time, so a changed or missing activity is handled as it is today.

A test should check two things. Each listed view id fires its own handler after build(). With type 1, the switch-account runnable is posted to the main looper with the delay, not run inline. I still need to check the remaining files in the project for any leftover old builder or MainLooper calls.